The merchant offers coroutine body imports its coroutine runtime types (Continuation, CoroutineSingletons, Unit, ResultKt, Function2 and its base class) from unclear packages such as G8 and app.continuation2, not from the Kotlin standard library. It should use the standard Kotlin types so it builds against the real runtime and matches the rest of the project.

MerchantLaunchContinuation is the body of a launched coroutine that receives an OfferDetails2 response for OfferDetailsViewModel, and each run uses a fresh copy made by create. Today it extends ContinuationImpl2 and implements a Function2 from app.functions, and its other runtime imports come from G8, app.continuation2, app.core and app.result. The same move to kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt is being made across the project. Here I point those imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

For the base class I choose SuspendLambda, not ContinuationImpl. This class is a two-argument lambda that gets copied per run, the same shape as FlagCheckContinuation and ResponseParsingCoroutine, which also move to SuspendLambda. ContinuationImpl fits the resume-state holders for plain suspend functions. The app.coroutines.CoroutineScopes and app.builders.Builders imports stay as they are. I still need to check that the body's overrides and the constructor's super call line up with SuspendLambda's create, invoke and invokeSuspend. A test should confirm that the class compiles and that launching the offer load still hands the OfferDetails2 result to the view model.